The user center screen can crash when it has no config model. In that case no header is built, but refreshing the member's avatar and name still runs and fails on the missing views. The screen should skip that refresh quietly and not crash.

When `getConfigModel()` returns null, the fragment returns early and never builds the header. The avatar and name fields therefore stay null, and the comment there already says `updateUserInfo` would throw a NullPointerException. `updateUserInfo` reads `DDMemberManager.getMember()` and writes straight into those views. Its callers probably include the listener defined just above it and perhaps lifecycle hooks. They can still fire after that early return, for example on a login change.

I could guard each caller or avoid registering the listener. A single check at the top of `updateUserInfo` covers every path, including ones added later. I use `mTxtUserName` as the sign that the header exists, on the assumption that the avatar view is created alongside it. I'll confirm that. The comment should now say there is simply nothing to fill. A test should build the fragment with no config model, then trigger a member update, and expect no crash.